Points downloaded from the server end up in the wrong place: the latitude and longitude are passed the wrong way round when each point is built, so markers land far from where they should be. Every fetch also leaves its Volley request queue running after the reply or the error has been handled, so repeated fetches leave queues behind. Points should be positioned correctly, and each fetch should leave nothing running once it has finished.

Today obtenirPunts reads "Latitud" and "Longitud" into latitud and longitud, but it builds the DadesLocalitzacio with longitud first and latitud second. The constructor probably takes latitude before longitude, so every server point has its coordinates swapped. The same swap appears where the internal helper's ObtenirPunts rebuilds points from database rows, and it needs the same correction, or points read back from storage stay wrong. Rows that are already stored may need a look too, since this method only appends rows.

The queue problem comes from calling Volley.newRequestQueue(context) inline and handing the request straight to it. A queue starts its own worker threads, and nothing ever stops it. The code's comment already says each call makes a new queue. Switching to a shared queue would touch more of the app, so I keep one queue per call, hold it in a final local cua, and call cua.stop() once the outcome is handled. In the success listener the stop goes after the try/catch, so it still runs when a JSONException ends the loop early. The error listener stops it after printing the error. Stopping from inside the callback is fine, because this queue has no other work and the response has already been delivered.

A test should check that a fetched point's latitude matches the JSON "Latitud" value and its longitude matches "Longitud", both straight from the server and after reading back through the helper. It should also confirm that the queue is stopped on both the success path and the error path.